WindowServer creates Handler objects on the main looper in onCreate and in the start-command path, then never posts anything to them. These leftovers clutter the service and draw unused-variable warnings. The wanted result is that the unused handlers and their now-unneeded imports are gone, and the service behaves as before.

In onCreate the service builds a local handler with new Handler(getMainLooper()) right after logging, and it never uses it again there. In the start-command path, after startForeground, a second local is built with new Handler(Looper.getMainLooper()) just before the null-intent check for sticky restarts. Nothing later in those methods seems to read either variable, so they are dead locals, probably left over from earlier posting logic. With both gone, the imports of android.os.Handler and android.os.Looper have no users left in this class, so they go too.

The other choice would be to keep one shared Handler field in case something needs it later. Nothing uses it today, though, so I'm removing both rather than adding a field with no caller. I still need to check the rest of the class for any other use of Handler or Looper before dropping the imports, or the build breaks. Behavior shouldn't change. A build plus a start of the service, including a sticky restart with a null intent, should be enough to confirm that.